In the article comment list, the dashed divider under each comment is switched on through the raw view but hidden through the holder's own helper. It should be shown and hidden the same way. The divider still hides only under the last comment and reappears when rows are recycled.

Right now convert first makes dash_line visible by fetching the view and calling setVisibility(View.VISIBLE). It then calls setGone(R.id.dash_line, false) when getAdapterPosition() equals getData().size(). The existing comment notes that this only matches the last row when a single header sits above the list. The explicit reset matters because a recycled holder that last showed the final row would otherwise keep its line hidden. The only reason this file imports android.view.View is that one setVisibility call.

I am switching the reset to setGone(R.id.dash_line, true). As I read the helper, true means VISIBLE and false means GONE, so behaviour should not change. I want to confirm that against the library version in use before relying on it. Both visibility calls then go through the holder, and the View import can go. The position check and its header assumption stay as they are. A test should pin down three things: the last comment has no line, the other rows do, and a holder recycled from the last row shows the line again.